In GeoUriParser.readDecimal, the local variable that accumulates the parsed number is called nriNum, a name whose meaning is unclear and that hides what the value is. Rename it so the method reads plainly, with parsing behaviour left exactly as it is.

readDecimal parses the integer part of the matched group with text2double into a local named nriNum. It looks at the first character of that group to decide whether the number is negative. If the decimals group is non-empty, it adds the parsed decimals for a positive number and subtracts them for a negative one. Then it returns the result. The name nriNum does not say what the variable holds. It is simply the decimal value being built, so I am renaming it to value. A more elaborate name would only add noise in a method this short.

This is a purely local rename, with no change to the arithmetic, the sign handling, the signature or the exceptions thrown, so no callers need to change. The existing tests should still pass unchanged. They are worth running, especially any that cover negative numbers with decimals, to confirm nothing shifted.